The port configuration overview's root node no longer builds its Ethernet spy channel children: for Ethernet port setting groups, iterating their port channels as EthernetSpyChannelProperties is rejected by the compiler. The overview must again list one node per Ethernet spy channel, alongside the FPGA-E entries.

In the children loop, each item is tested with instanceof. The EthernetPortSettingGroup branch iterates item.getPortChannels() directly on item's declared type. That call probably no longer yields elements typed as EthernetSpyChannelProperties, likely because the group type is now generic or used raw. As a result, the enhanced for loop does not compile. The instanceof check already proves the group type, so I cast item to EthernetPortSettingGroup<EthernetSpyChannelProperties> only at the call site. This mirrors the FPGAEConfig cast in the branch above. Changing the element type on the shared declaration would ripple into other code, so I leave it alone.

The cast is unchecked. instanceof cannot verify the type argument, so a group holding other channel types would fail with a ClassCastException inside the loop. EthernetSpyChannelContext still receives the uncast item, and its constructor parameter type needs a look. A test should build a config with an Ethernet group of several channels and check that one EthernetSpyChannelNode appears per channel.